Null checks across the app go through a local NullChecks helper whose method names vary from file to file: checkValue, checkNotNullValue, checkResult, checkResultNotNull, checkParameter. The profile-edit input watcher is one of the callers. We want every such check to use the Kotlin runtime's standard null-check intrinsics, so there is one consistent vocabulary and no duplicate of the Kotlin stdlib helpers.

Today the input watcher in ProfileEditFragment checks that the binding is ready, then reads the binding three times. Each read is guarded by NullChecks.checkNotNull. The error text's CharSequence is guarded by NullChecks.checkValue with an empty message. Only a non-empty name with empty error text turns submitting on. The same helper appears elsewhere with several near-duplicate names. AdapterRegistry, the store and extras producers, PerfHelper, BubblePreferences and ShareResultHandler use checkValue, checkResult, checkNotNullValue and checkResultNotNull for what is the same expression-value check. A parameter check goes through checkParameter. The project already depends on kotlin.jvm.internal.Intrinsics, so I map each call to its counterpart there instead of renaming the helper's methods. Plain checkNotNull stays checkNotNull. The value-style checks become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The empty message strings stay as they are.

In this file that means importing Intrinsics and swapping the four calls. The enable logic itself stays the same. Callers in files I haven't reached still need a look before NullChecks can be dropped. A test should confirm that submitting stays disabled for empty input or any error text, and is enabled only for non-empty input with empty error text. Any null check that fails should still throw.